The view model factories in the recognition, room usage and entity history screens declare their dependency handles with a type called `f` imported from `Ya`. The name is unclear: it says nothing about what these handles are, and the documentation even calls them "f handles". Anyone wiring a new input or tracing a dependency has to look up what `f` means first. I want these factories, starting with SingleRecognitionViewModel_Factory, to refer to the dependency-injection factory type by its real, readable name. Their behaviour, constructor signatures and parameter order should stay exactly as they are.

Right now SingleRecognitionViewModel_Factory implements `f` and holds thirteen handles typed `f<AnalyticsSender>`, `f<PremiumState>` and so on. The private constructor and the static create() take the same thirteen `f<...>` parameters in one fixed order. The sibling factories do the same: AutoRecognitionViewModel_Factory, RoomUsageViewModel_Factory and EntityHistoryViewModel_Factory all import `Ya.f`. The only thing `f` tells a reader is that it takes a type argument. The constructor comment already warns that reordering parameters is caught by the compiler only between types that are not assignable to each other. That makes readable type names even more important for anyone editing these signatures.

The fix is to import `dagger.internal.Factory` and use `Factory` wherever `f` appears. That covers the implements clause, every field declaration, every constructor parameter and every create() parameter. Java has no import aliasing, so I can't keep `f` as a local nickname. The type has to be spelled out at each use site. Wrapping it in a new interface would only add a second name for the same thing. The sibling factories are getting the same rename, so all of them should point at the same type. I also need to confirm that `dagger.internal.Factory` is on the module's classpath and resolves cleanly everywhere `Ya.f` was used.

I want this to be a purely nominal change. Field names such as analyticsSenderProvider and deviceNameProvider stay as they are, as does the order of the thirteen parameters. The body of create(), which forwards them to the private constructor in the same sequence, stays too. The get() body is outside these hunks. It probably calls get() on each handle, which `Factory` supports, but I still need to check that it compiles against the new type. The same goes for newInstance(), if this class has one. SingleRecognitionViewModel_Factory currently implements the raw `f`, while RoomUsageViewModel_Factory implements `f<RoomUsageViewModel>`. I'm carrying each form across as it is. Whether the raw form should gain a type argument needs a separate look.

Documentation that names the type has to move too. EntityHistoryViewModel_Factory's class comment says "21 f handles", and that should read "21 Factory handles". The comments in SingleRecognitionViewModel_Factory talk about parameter order and the differences from AutoRecognitionViewModel_Factory rather than the type name, so they can stay. There are more files beyond the four I'm looking at, and I have to search the project for every remaining `Ya.f` import. That includes any component or module code that builds these factories and passes `f` instances to create(). A leftover would either fail to compile or leave two names for one type.

The main risk is a slip during the mechanical rename. Between `<` and `>` I must change only the wrapper and never the type argument. A handle typed `Factory<ResourceProvider>` must still be the resourceProvider field, and that should hold for each of the thirteen handles. Callers of create() keep their argument order, because I'm not touching the sequence. Since these thirteen types are mostly not assignable to one another, a compile is a reasonable first check.

Beyond compiling, a test should pin down the wiring. It should build SingleRecognitionViewModel_Factory through create() with a distinct stub handle for each of the thirteen inputs. Then it should call get() and check that the view model receives each stub's value in the matching constructor slot. The same kind of check for AutoRecognitionViewModel_Factory would confirm that the rename left both argument orders intact.